The lifecycle-monitor callbacks dispatched by our MVP fragment and activity bases are named exactly like Android's own onResume, onPause, onStop and onDestroy. A class that is both a monitor and a framework component cannot tell the two apart, and readers confuse them. The monitor callbacks need distinct names so listeners are notified unambiguously.

Right now SSMvpFragment, like SSMvpActivity, walks its registered LifeCycleMonitor list in its own resume, pause, stop and destroy hooks. It skips null entries and calls monitor.onResume(), onPause(), onStop() and onDestroy(). Those names mirror the framework methods of the host itself. Any monitor that is also a Fragment, Activity or a view-like helper ends up with one method serving two meanings, and a reader can't tell which caller is meant. I'll rename the interface methods to past-tense forms (onResumed, onPaused, onStopped, onDestroyed). That reads as "the host has done this" and keeps the dispatch loops exactly as they are. Keeping the old names and adding a prefix to the host methods is not an option, because the host names are fixed by the framework.

Every LifeCycleMonitor implementation has to follow. Implementations marked @Override will fail to compile until they are updated, which is fine. Ones without the annotation would quietly stop receiving callbacks, so that needs a careful sweep. The image helper used by RelatedVideoListFragment gets plain resume/stop names for the same reason. Its destroy path now calls stop(), and I still need to check that this is all the cleanup it needs. A test should register a monitor with the fragment, drive it through resume, pause, stop and destroy, and check that each renamed callback fires once, in order, with null entries still skipped.